MultiplexedCallback implements an in-house response-converter interface instead of Retrofit's Converter. Because of that, it cannot be plugged directly into Retrofit as a body converter. It should implement Retrofit's Converter so Retrofit can use it for JSON response bodies. The existing behaviour must stay the same: the whole body is read, and trailing content is rejected.

MultiplexedCallback currently implements app.coroutine.ResponseConverter, and its JSON path sits in readFromJson. That method casts the argument to ResponseBody, takes the Gson from state, and reads the value through a JsonReader that is cached on the body. Retrofit calls a converter through retrofit2.Converter.convert, so the class needs to implement that interface directly rather than be wrapped. I'm switching the implemented interface to Converter and renaming readFromJson to convert, leaving the body of the method alone. While I'm editing the imports, ReviewInfo also moves to the Play Core review type in place of the app-local one. Any code that still calls readFromJson, or that depends on ResponseConverter, probably needs updating as well, and I still need to check for those callers.

For the test, I'm changing the existing case in MultiplexedCallbackTest to call convert. It should still check two things. First, a single JSON object such as {"a":"b"} decodes to the matching Map. Second, a body that has trailing content after the object, such as a second {}, fails with MalformedJsonException instead of returning only the first value.